Callers of GenericPresenter.getData pass the HTTP method as a bare number, 0 or 1. The live TV screen, the video, section and menu screens, and others all do this. A reader has to already know which number means GET and which means POST. Each call should state its method by name so the code reads clearly and is harder to get wrong.

Right now LiveTvActivity loads the live TV channel list with getData(0, url, url, null, Utils.getHeader(this), null, true, true). The 0 is probably what the request layer treats as GET. The same pattern shows up across the fragments: 0 for the listing and detail GETs, and 1 for the contentListing and contentDetail POSTs. The number itself explains nothing. I want named constants, and CustomJsonRequest in the volley package is the natural owner because it probably builds the request from this value. So callers import it and write CustomJsonRequest.GET or CustomJsonRequest.POST.

An enum would be stricter, but it would mean changing the signature of getData and every path that hands the method down to Volley. Int constants leave the signature alone. They need to keep the values 0 and 1 so nothing changes at runtime; that probably matches Volley's own Request.Method numbering, but I should check where CustomJsonRequest passes the method on. Every call site has to switch over, including the page-1 and later-page branches. A simple test should assert that GET equals 0 and POST equals 1.